Texture atlases are registered with the asset bundle through several different loader and parameter types across the UI code. This file also builds its reward stack with a container type that does not match the others. Atlas registration should go through a single agreed loader type, and the reward cell and amount badge should layer in a standard stack, so asset loading stays consistent and the code compiles against the shared API.

Right now loadAssets registers "ui/battle.atlas" and "profile.atlas" with a bare AtlasLoader. Other places in the codebase use AtlasLoader.AtlasParams, AtlasAssetLoader.AtlasLoader or AtlasLoader.Parameters for the same kind of asset. All of these are moving to one nested type, AtlasLoaders.AtlasLoader, so this file has to follow or it will probably stop compiling once the older names go away. I'm switching only the two atlas lines. The texture registrations for the equipment container and the mentorship info images keep using TextureLoader.

In the reward layout, the cell is built in a LayeredGroup. Its only job is to overlay the amount badge on the reward cell when style.showAmount is set, which is what a Stack does. I'll swap it to Stack and keep the same add order: reward cell first, then the badge on top. Other callers of LayeredGroup probably need a look too. A test should confirm that the assets resolve through the new loader, and that a reward shown with an amount still draws the badge on top of the cell.